When another part of the app switches this activity to a bottom-navigation tab and passes arguments, the tab opens without those arguments and may be shown twice. The selected tab should be displayed once and receive the arguments it was given.

Right now showFragment builds the fragment for the chosen menu id and replaces it into frame_container, but it never attaches the args Bundle to it, so the fragment always starts without its arguments. On top of that, selectNavigationItem calls bottomNavigation.setSelectedItemId, which probably fires the item-selected listener. That listener likely calls showFragment on its own without args, and then selectNavigationItem calls showFragment again. The result is two fragment transactions for one tab switch.

So I set the arguments on frag inside showFragment before the transaction. In selectNavigationItem I mark the menu item as checked through getMenu().findItem(position).setChecked(true), which doesn't go through the listener, and then call showFragment once with args. I still need to confirm the listener passes null for args, and that null is fine there. If position isn't a real menu id, findItem returns null and the call will crash, so callers have to pass R.id.navigation_* values, as the javadoc already says. A test should check that exactly one fragment is shown, that its arguments match what was passed, and that the bottom bar shows the right tab as checked.